The password login form binding is out of step with the rest of the auth bindings. It still relies on a project-local text binding helper and an unclearly named LiveData type. Its click callback does not match the method the shared click listener interface expects. It also cannot receive its view models through the standard generic variable-setting path, so code that binds by variable id silently gets nothing. I want this binding to use the standard androidx data-binding adapters and types, like its sibling bindings. It should compile against the shared click interface and accept its ui state, form view model and auth view model by id.

Today this binding reads and writes the password field through a `TextBindingAdapter` from a `textbinding` package. It calls `getText` in the inverse listener and `setText`/`setTextWatcher` in `executeBindings`. Several of its LiveData-typed locals, the `onChangeTextField`/`onChangeEnabledFlag` parameters and the casts in `onFieldChange` for cases 0 and 2 use a type called `B_2`, whose meaning is unclear. Everything around it treats these values as `MutableLiveData`: the view model getters and the other bindings' inverse listeners. The click entry point is named `handleClick`. The sibling bindings I am aligning with implement `ClickHandler.Listener` through `onClick(int, View)`, so this class probably no longer satisfies the interface it declares.

The cause is one shared problem across the auth bindings. Each carries a project-local text helper, and some use their own spelling of the listener and LiveData types. The other bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, `InverseBindingListener`, `MutableLiveData` and `ClickHandler.Listener`. This one has to follow, or the helper it imports and the `B_2` type it names become the odd ones out. I could keep a thin local wrapper around the androidx adapter, but that leaves two text-binding paths to keep in sync. The androidx adapter already provides `getTextString`, `setText` and a five-argument `setTextWatcher` with the same shape used here. So I switch to it directly and drop the local import. The dirty-flag masks, the null checks in the inverse listener and the write through the view model's text field all stay as they are. Only the types and the adapter class change.

The second need is `setVariable`. Without an override, callers that bind by id, such as generic fragment or include code, get `false` and the view models never arrive. I add an override that maps id 6 to `setUiState` with a `BaseLoginViewModel`, 69 to `setFormViewModel` with a `ForgotPasswordViewModel`, and 300 to `setAuthViewModel` with a `PasswordLoginViewModel`. Any other id returns `false`. These numbers probably correspond to generated binding-resource constants. I still need to check that they match the project's current ids, because a renumbering would misroute variables without any error. I also need to confirm that these three setters exist on this class or its base. In particular, `onClick` reads `mFormState`, so I have to check that `setFormViewModel` actually assigns the field read there.

On edge cases, a `null` variable passes through every cast and reaches the setter. That is the desired reset behaviour, and `onClick` and the inverse listener already guard against null view models. An object of the wrong type for a known id will throw a `ClassCastException` from the cast. That is consistent with how generated bindings behave, so I do not add a type check. An edit made while `mAuthViewModel` is null, or while its text field is null, is still dropped, not queued.

Beyond this file, every remaining use of the old text helper and of `B_2` across the bindings needs replacing. The view model getters must return `MutableLiveData` for the new declarations to compile. Any other implementer of the click interface still using `handleClick` needs the same rename.

A test should pin down that `setVariable` returns `true` and sets the matching view model for ids 6, 69 and 300, and returns `false` for an unrelated id. It should check that typing into `passwordEditText` pushes the string into `getTextField()` when an auth view model is set, and does nothing when none is. It should also check that the click with source id 1 still reaches the forgot-password path through `onClick`.